The registration screen's network calls are out of step with the rest of the project. Registering, sending the SMS code and checking the code each chain their progress dialog and result observer through single-letter methods whose meaning is unclear, and they call session and API service methods by names that no longer match what those classes expose. The screen should go through the same readable RxJava chain that the other screens are being moved to, so it compiles and behaves like them: same progress dialogs, same success and error handling, same request parameters.

Right now RegisterActivity makes three requests. It registers through getUserSession().register(body), checks the SMS code through getApiService().verifyCode(ParamSigner.sign(args)), and asks for a code through getApiService().sendVerifyCode(...). Each one applies a ProgressTransformer with `.a(...)` and attaches a BaseObserver with `.d(...)`. Those single-letter names say nothing about what they do. The service methods are being renamed elsewhere in this pass: VerifyPhoneFragment now calls requestVerifyCode and fetchUser, and OrderDetailsActivity now calls getPayBalance and getOrderInfo. So the old names here probably stop resolving.

I'm making the smallest change that keeps behaviour the same. The register call goes to uploadUserInfo, verifyCode goes to submitVerification, and sendVerifyCode goes to requestVerifyCode. In each chain, `.a` becomes compose and `.d` becomes subscribe. That matches the RxJava calls the other updated screens use. I'm keeping the fully qualified ProgressTransformer reference as it is, with the same messages: wait_to_register_tip, wait_to_process_tip and loading. The register chain keeps forActivityWithFlag(this, true), and the two verification calls keep forActivity(this). The arguments stay signed inline with ParamSigner.sign, so the method, token and version entries go in unchanged. I'm not pulling the chains into a shared helper. The new ForgetPwdActivity has its own send and verify-code flow, but merging them would widen this change beyond a rename.

I still need to confirm that the renamed session and service methods return the same observable types, Response<User>, Response and Response<VerifyCodeEntity>. Otherwise the BaseObserver generics won't line up. A check should confirm three things: the register, send-code and verify-code paths each show their progress dialog; onSuccess still gets the response; and a failed request still reaches BaseObserver's error handling.